The GraphQL fragment models' JSON deserialize methods call parsers that can throw IOException, yet their signatures don't declare it, so the code doesn't compile cleanly. The deserialize entry points should declare the checked exception so read failures propagate to callers properly.

Right now AirlineThreadFragmentsModels$AirlinePassengerModel.deserializeFromJson just hands the JsonParser and FlatBufferBuilder to AirlineThreadFragmentsParsers$AirlinePassengerParser.parse and returns the offset it gets back. That parse call probably throws IOException, since it reads from a Jackson-style parser. Because the method declares no exception and has no try/catch, the checked exception has nowhere to go. I could wrap it in a catch and rethrow it unchecked, but that would hide real read errors from callers. Declaring throws IOException and importing java.io.IOException is simpler, and it matches how the parser itself behaves.

The same fix applies to the other fragment models, whatever their deserialize method is called: deserializeFromJson, a, parseJson or deserialize. The interface these methods implement probably needs to allow IOException too, and I still need to check that. Callers up the stack also need checking to make sure they handle or pass on the exception. A compile of the whole package is the real check. A test could feed malformed JSON and assert that an IOException reaches the caller.